The religion edit presenter no longer lines up with the shared types used by the profile edit screens. The option lists it builds from static data (fasting, hijab after marriage, namaz, Quran reading, sunnah beard, sunnah cap, umrah/hajj) can contain null entries. Those lists go straight to the view pickers and to the preselection lookup. Its multi-selection callback also declares parameter types that differ from what the other section presenters now use. I want this presenter to match its siblings. Pickers and preselection should only ever see real option entries, and the multi-selection override should accept the same argument types as everywhere else.

Each of the seven option loaders in this presenter runs the same steps. It fetches a list of StaticData through AsyncDBUtils and maps it with StaticData.mapToFieldValues. It then hands the result to a view method along with indexOfValue(values, key) for the current field. The mapped list goes through untouched. If mapToFieldValues produces a list with nullable elements, as the sibling presenters suggest, then the pickers and indexOfValue get a list typed as holding nulls. That probably no longer fits what those view methods and indexOfValue expect, and a null entry could reach code that reads a label.

The multi-selection override has the same kind of mismatch. Here it takes a non-null Array<Int> and a List<FieldValue?>?. In the lifestyle, Sikh and medical info presenters, the same override is being moved to Array<Int>? and List<FieldValue>?. The shared callback contract is evidently settling on a nullable index array and a list of non-null values. This override has to follow or it won't override anything. Its body just returns false, so changing the parameters doesn't change behaviour.

For the option lists I apply a null-safe filterNotNull to the mapped result in each loader, the same as the sibling presenters. I could force the elements non-null instead, but that would turn a bad row into a crash. I could also change mapToFieldValues to stop emitting nulls. That would reach every caller at once, though, and the other presenters are clearly handling this at the call site. Keeping it local keeps the helper's contract alone and keeps all the presenters consistent. The safe call matters too. If mapToFieldValues returns null, values stays null and goes to the view and to indexOfValue exactly as before. I'm not adding a new failure mode for a null mapping, and I'm not turning "no data" into an empty list.

One edge case is worth stating. Dropping null entries shortens the list, so positions move. indexOfValue runs on the already-filtered list, so the preselected index refers to the same list the picker shows. That matters more than keeping the original positions. Whether any stored selection elsewhere holds raw positions from the unfiltered list needs a look, but these loaders only compute the index fresh from the current field value. A list with only nulls becomes empty, and indexOfValue should then report no match. I still need to confirm what value it returns in that case.

Beyond this file, the callback interface that declares onMultiSelection has to carry the new signature. Every implementer needs to be updated together, which the lifestyle, Sikh and medical info presenters show. The caller that invokes onMultiSelection also has to pass a list of non-null values. I should check the view interface methods the loaders call so their parameter types accept the filtered lists. The edit profile presenter's caste handling is changing too, but it doesn't touch this presenter.

A test should feed each loader a StaticData list whose mapping produces a null among valid entries. It should check that the view receives only the non-null values and that the preselected index points at the entry matching the stored field value in that filtered list. Another case should cover mapToFieldValues returning null, checking that the view still gets null rather than an empty list. Finally, onMultiSelection should still return false when called with a null index array.